The synchronous ad loader is very hard to read and maintain. It logs through helpers with meaningless one-letter names. It drives the interstitial request through unclear wrapper classes and calls such as `a`, `b` and `c`. It reports crashes and posts load events through equally opaque calls. Nobody can tell at a glance what a line does, or safely change the loading flow.

I want the loader written against the real Google Mobile Ads, Firebase Crashlytics, EventBus and Logger APIs, with descriptively named logging and fields. The loading, fallback and event behaviour should stay as it is today.

Today the loader guards each placement type with a loading flag on the ad manager: launcher, home, connect, vpn msg and vpn close. It then walks the configured ad units by `loadPosition`. For an admob native unit it builds a native ad. For an admob interstitial unit it builds one from a class `m_2`, sets its unit id with `c`, and attaches a callback with `b`. It builds a request through `i.i.b.d.a.e.a` and `builder.a()`, and fires it with `adView.a.b(adRequest.a)`. Warnings go through `t.V0`, starts through `t.K` and successes through `t.i0`. Exceptions go to `d_2.a().b(e)` and events to `o.a.a.c.b().f(...)`. The control flow is sensible, but none of these names say what they do.

I am not after a behaviour change. The goal is that every call reads as what it is. The interstitial becomes a `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, fed by an `AdRequest.Builder` and `build()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. Event posting becomes `EventBus.getDefault().post`. The debug branch in the failure path uses `Logger.t("Ads")`, `Logger.e` and `Logger.t(null)`, gated by `isDebugLogEnabled`. The three log helpers become `AppUtils.logAdsWarning`, `logAdEvent` and `logAdsInfo`.

I could wrap the old calls in small named helpers instead. That would leave the real SDK surface hidden and the wrappers still pointing at unclear classes. The ad manager already moves to typed signatures: `addAdsKeywords` and `attachLocation` now take an `AdRequest.Builder`. The native ad moves to `UnifiedNativeAd` and `AdLoader`. So the loader should use the same types directly rather than a shim.

The rename has to cover the ad objects and the manager too. The item field `position` becomes `index` and `adListener` becomes `listener`. The loaded timestamp becomes `loadedTime`. The cache is `cachedAds` and its refresh is `logCacheList`. The interstitial's post-request hook, formerly `load()`, becomes `onRequest()`. The callback bridge, formerly `InterstitialAdCallback`, becomes `AdEventBridge`. The load-failed and loaded events are renamed as well: `AdRequestId` on failure and `AdRequestToken` on success. That probably means subscribers elsewhere in the project need updating to the new class names. I still need to check every place that listens for them.

Ordering matters and must survive the rewrite. The bridge and the `FallbackLoadCallback` are attached before the request is sent, so no early callback is missed. Keywords and location are applied before `build()`. The success path stamps `loadedTime` before adding to the cache. A null ad still reaches `onAdReady` and still posts the loaded event. The failure path still sets `loadFailed` and mirrors the flag handling from `startLoad`. It then calls `onAdError`, posts the event, logs analytics, reports params and stops the connect ad. The duplicate-load guard still returns null while a flag is set. If neither success nor failure runs, that flag stays stuck, and this rewrite does not alter that.

A test should pin down three things. First, a second `startLoad` for a placement already loading returns null without a request. Second, exhausting all sources posts the failure event once with the placement name and invokes `onAdError` with the code. Third, a success, including one with a null ad, posts the loaded event and calls `onAdReady`, and a non-null ad ends up in `cachedAds` with `loadedTime` set. It is also worth asserting that the interstitial listener is registered before `loadAd` is invoked.